When the note writer hands off to the password verification screen, that screen has to appear as a dialog over the hidden writer. If it opens full-screen, the writer gets stopped, and when it comes back it asks for the password again. The tests should catch this.

The test builds EnoteEncrypt from the writer's verification intent. It checks that the intent resolves to that activity, then enters a wrong password in the verifyPasswordView form and clicks the confirm button. Nothing in it checks how the activity is presented. Whether the window floats probably depends on the theme the manifest gives EnoteEncrypt, and that needs a look. If someone swaps that theme for a full-screen one, the writer underneath is stopped rather than only paused. When it resumes, it prompts for the password again, and the current test would still pass.

I want the test to guard this directly, so right after setup I assert that verify.getWindow().isFloating() is true. I considered driving the writer's lifecycle to prove the second prompt happens. That depends more on how Robolectric handles stacked activities, while the floating flag is the actual cause. A short comment will explain why the flag matters. No production code changes.